Taking a photo from the chat's "more" panel and sending it does not work on Android 7 and later. The chat hands the camera app a plain file address for the shot, and newer Android versions reject that when it crosses to another app. As a result the camera either fails to start or the picture never reaches the chat. Users should be able to tap the camera item, take a picture, and see it sent as an image message, as on older devices. A test should cover this flow against the local IM server.

Right now the camera action in ChatActivityV2 creates a file under the camera directory. The name is "im_" plus the current time plus ".jpg". The activity puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and starts it with REQ_TAKE_PHOTO. From Android N the system does not allow a file:// address to be passed to another package. So a camera app from another package cannot be given the output location, and on newer devices the shot never arrives.

The fix is to build the address through the app's FileProvider when Build.VERSION.SDK_INT is at least N. The authority is the package name plus ".fileProvider". I take the package name from RequesPermission.getPackageName(this), which the app probably already uses for this authority. I keep Uri.fromFile below N, since those devices accept it and may not have the provider behaviour expected. I am not changing the result handling. It should still read mCameraFile once the camera reports OK. That only works if the provider's path configuration covers the cache "camera" folder and the manifest declares that authority. Both still need a look.

For the test in ImChatTest, cameraShotIsSent, I open the chat, press btn_more, and click item 1 of more_panel, which is the camera. Then I take the next started activity. I check that the output address's authority is the package name plus ".fileProvider". I play the camera by writing a small JPEG into the cache "camera" folder under the address's last path segment. Then I feed RESULT_OK back. The adapter should then hold exactly one message of TYPE_IMAGE.

One edge case affects the test itself. FileProvider keeps its path strategies in a static sCache keyed by authority. Within a single Robolectric run, an earlier test may have filled it with the directories of a different application instance, so the resolved paths would be wrong. I clear that cache by reflection before opening the chat. Writing the file by its last path segment also assumes the provider keeps the file name as the last segment, which is how FileProvider builds its addresses.